Constructing the index selection panel with no index data crashes, because setting up the view reads the selected indexes straight away. Callers sometimes have no data yet. Building the panel should then just show an empty sub-index list instead of failing.

Today the constructor's doc comment says indexData must be non-null, because initView reads its selected indexes at once. In initView the panel calls indexData.getSelectedIndexes() to seed the SubIndexSelectionAdapter, so a null indexData throws a NullPointerException while the view is still being built. I want a null indexData to be allowed and to give an empty list.

The simplest fix is a guard at that one read: use the selected indexes when indexData is present, and a fresh empty ArrayList otherwise. The adapter and list view are then wired up as before. Checking for null in each caller would spread the rule around, so I keep it here. I will update the constructor's doc comment to say that a null indexData gives an empty index list.

Other uses of indexData in this class probably also dereference it, for example click handlers or the settings flow. Those need a look. A test should build the panel with null data and check that it builds and that the adapter is empty.